The class PlayerSync hands to ClientVerifier.submit on every triggered input is buttonStates, but buttonStates is not a PacketAction, so that call cannot type-check. It should fit the submit path while failing loudly, not silently, because what the packet carries is unknown.

Today buttonStates only holds static script-op handlers, such as runOp800, which throws AbsentScriptOp. The input path probably treats an instance of it as the packet it submits, so buttonStates has to be a PacketAction with an execute(int check). Nothing in the tree says what that packet carries. I will not guess at a payload. Instead, execute throws an UnsupportedOperationException whose message says the packet sent on a triggered input is not in this part of the program. This follows the convention the neighbouring classes use for their missing pieces. I will also widen the class comment so it names both roles.

The static op handlers stay as they are. The interface and the method signature need checking against PacketAction and against the caller in PlayerSync, including the @Override. A test should show that the class compiles as a PacketAction, and that calling execute throws with that message instead of doing nothing.